Two video behaviours have no test coverage, and regressions could slip by unnoticed. First, a banner on the video home screen should still open its video detail after a refresh fails against an unreachable server, because the cached banners must stay usable. Second, in the play history, ticking an item in edit mode and then leaving without deleting should not break later long-press deletion.

The existing video-jobs test opens "安全生产须知" and checks that VideoDetail2Activity shows the right name. Nothing checks what happens when the banner list is refreshed while the server cannot be reached. I will go back, point AppConstants.HOST_NAME at a dead local port, pull-to-refresh "grid_videos", and tap "banner_image". The banner should probably still be backed by the earlier load, so the tap should land on VideoDetail2Activity and not crash on an emptied list. Setting the host inside the test is simpler than mocking the network layer. I still need to check that the test base resets HOST_NAME for other tests.

In the play-history test, I will enter "编辑", tick one item with "tv_choose", and back out without deleting. Then I will reopen "播放记录" through "title_right_icon2". After that, the existing hold on "公司发展历程", confirm, and the "删除成功" toast should still pass. This checks that selection left over from edit mode does not interfere with a later deletion.